When the theme preview is placed anywhere other than the top-left corner of its parent, its background, toolbar, title and popup layer draw shifted or clipped. The preview's contents should sit inside its own bounds wherever the preview sits in the parent, so that it renders correctly in any layout.

In ThemePreview.onLayout the children are laid out with the raw l, t, r, b values. Those are the view's own position in its parent's coordinate space. Children are positioned relative to the view itself, so any nonzero l or t pushes backgroundView, toolbar, title and popupLayer off by the view's offset. This only looks correct when the preview happens to sit at 0,0. The fix is to work out w = r - l and h = b - t and lay everything out from the origin: the background and popupLayer fill 0..w by 0..h, the title spans the top edge to title.minHeight, and the toolbar is pinned to h minus its horizontal height. updateCards already takes the width and height, so it needs no change.

I keep the structure as it is rather than switching to a layout helper, because the method is small and the bug is just the coordinate frame. A test should place the preview at a nonzero offset inside a parent and check that each child's left and top are 0, apart from the toolbar's top, which should be the preview's height minus its horizontal height.